Every Robolectric UI test that talks to the fake backend repeats the same boilerplate. It keeps a backend field, starts the backend in a @Before method, often signs in as a fixed phone number such as "13800138000", and stops the backend in an @After method. The copies drift and add noise, and a test that forgets the teardown can leave a server running into the next test. I want each test class to declare the fake server with its default sign-in in one line, with start, sign-in and stop handled the same way everywhere.

Right now ThirdFramentTest and its siblings each hold a `Backend backend` field. In setUp they call `Backend.start()` and then `SignIn.as(backend, RuntimeEnvironment.getApplication(), "13800138000")`, and in tearDown they call `backend.stop()`. WriteCardActivityTest does the same thing without signing in. The tests then reach into `backend.data`, `backend.requests`, `backend.meterPhotos` and `backend.meterById`. The lifecycle is identical in every class, so it belongs in one place.

I'll put it in a JUnit rule, not an abstract base class. The tests already carry `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that without forcing an inheritance chain. The rule takes the phone number to sign in as. Passing null means "start the server but don't sign in", which covers WriteCardActivityTest. It exposes the running instance as a public `backend` field, so call sites become `server.backend.data...` and the existing assertions barely change. The rule has to stop the backend even when the test body throws, so the stop goes in a finally block. Sign-in happens after start and before the test body. That matters because `open()` builds MainActivity and expects a logged-in user.

Some tests switch users partway through. `emptyMonthShowsTheEmptyViewAndNoNextPage` here, and a test in GasRecordActivityTest, call `SignIn.as` with "13900139000". They still need direct access to `SignIn` and the backend instance, so those classes keep the `SignIn` import and pass `server.backend`. Classes that only used the default sign-in drop that import. The `@Before`/`@After` imports go away and `org.junit.Rule` replaces them. I'll also check the `RuntimeEnvironment` import: classes that still call it for a mid-test sign-in or an Intent keep it, but MainTabsTest may now have an unused import to clean up. The rule needs no test of its own. The existing assertions on request lists and data mutations will pin it down, because those values come from the single instance the rule exposes.